On the shop red-envelope screen, a coupon whose minimum-spend threshold comes back as a zero amount with decimals, such as "0.00", is shown as "spend at least 0 yuan" instead of the general "usable by everyone" text. Any zero threshold should be treated as no minimum spend.

Today the check on enoughMoney treats the threshold as "no minimum" only when it is null, empty, or exactly the string "0". A value like "0.00" or "0.0" fails that exact comparison. It falls into the else branch, which builds the "conditions of use full … yuan can be used" text via ZbjCommonUtils.removeTailZero, so the user sees a meaningless zero threshold. The backend probably sends amounts formatted with decimals, which is how this shows up.

I'd rather not parse the string as a number here: a malformed value would throw and need a try/catch. A regular expression for one or more zeros, optionally followed by a dot and any zeros, covers "0", "00", "0.", "0.0" and "0.00". Non-zero values such as "0.5" or "10" still get the threshold text. Strings with leading minus signs or whitespace still go to the else branch as before. The comment needs updating to match. A test should check that "0", "0.00" and "0." give the general-audience text and that "0.01" and "100" give the threshold text.